PolychroicSelectionPanel still casts each element it reads from the polychroic mirror list to ICPolychroicMirror, even though the list already hands back that type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In both loops that search for a mirror by name, one matching newValue.getName() and the other matching mirrorName, the code takes getPolychroicMirrorList().elementAt(i) and casts it to ICPolychroicMirror. When a name matches, it sets m_CurrentSelectedMirrorIndex to i. The cast is probably left over from when the list was a raw Vector. If getPolychroicMirrorList() now returns a Vector typed to ICPolychroicMirror, the cast adds nothing. I still need to confirm that return type, because if it is raw, dropping the cast will not compile.

The fix is just to assign elementAt(i) directly to the ICPolychroicMirror local. I could also turn the loops into for-each, but they need the index i for m_CurrentSelectedMirrorIndex, so I'll keep the indexed form and only drop the casts. Nothing changes at runtime. A test only needs to confirm that selecting by name still sets the right index, and that an unknown name still leaves found false.